The network helpers that post an error body (ad rewards, login, verification code, watch ads, user actions, rooms and others) each wrap the Gson parse in an inner JsonParseException handler. That handler does exactly what the outer Throwable handler already does. I want that duplication gone so each helper is simpler and behaves exactly as it does now.

In adsReward, a non-successful response reads the error body into errorString and parses it as WalletResponse. If Gson throws JsonParseException, the inner catch posts Gson().fromJson("{}", WalletResponse::class.java). The whole call already sits inside a catch of Throwable that posts that same empty WalletResponse. A malformed body therefore ends in the same state either way, and the inner block only adds nesting and an import. I could instead turn the outer handler into something more specific, but it has to keep catching failures from the request and the non-null assertions, so I keep it and drop the inner one. After that the JsonParseException import is unused and goes. The JSONException import stays and still needs a look to see whether anything else uses it.

The same pattern appears in the other helpers, so I change them all the same way. Behaviour for a null error body is whatever Gson returns for null input, and it is the same before and after. A test should show three things: a malformed error body still posts an empty WalletResponse error, a valid error body is parsed into the posted error, and the success path is unchanged.